When the SQL download fails partway, for example because the query throws, the exception is only printed to the log. The client still gets a normal response, often empty or truncated, and cannot tell it failed. Failed downloads should come back as a server error whenever that is still possible.

Right now the download method in SqlDownload writes the result through a PrintWriter `out` inside a try block. The catch swallows any Exception with `e.printStackTrace()`, and the finally flushes the writer. The status code stays whatever was already set, presumably 200, so a failure looks like a successful but empty or partial file to the caller.

I want the catch to also signal the error over HTTP. The status can only change if headers have not gone out yet, so I guard with `response.isCommitted()` and call `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` only when it is false. If bytes were already flushed, the client still gets a truncated body; I can't fix that here. `sendError` throws IOException, which needs its own catch and a `java.io.IOException` import, since it can't escape the existing handler. I still need to check that the finally's flush on `out` behaves after `sendError`. A test should confirm a 500 when the query fails before any output, and no second exception when the response is already committed.